Code that reaches the app's session does so in two different ways. Some of it uses a `session` value from the util package, and some of it uses `getSession()`. Along with this there are duplicate aliases, such as `objectMapper` and `setExpired`, and `deepLinkUrl`. Callers should settle on one accessor and one set of member names so the session API stays consistent and easier to follow.

This test helper logs in Anna through `LoginService.authenticate`. It then fills the shared session through the `session` accessor imported from `lv.belririo.app.util`, setting `profile`, setting `userData` from `loadUser`, and calling `setExpired2(false, false)`. Some of the other code that changes with it already calls `getSession()`, so this file still relies on the accessor that is being phased out. To move it over, I only need to change the import to `getSession` and use `getSession().` at each of the three places it touches the session. `setExpired2` stays as it is, because the `setExpired` extension is being dropped and callers go straight to `setExpired2`.

I could keep `session` as a thin alias, but that would leave the two access styles side by side. It is better to remove every use of it. LoginService, LoginFlowTest and HomeActivityTest have to switch in the same way. Elsewhere, `objectMapper` becomes `mapper`, and LoginActivity now writes the deep link into `sessionId`. That matches `linkToAnotherSiteIsNotKept`, which asserts that `sessionId` is null. I still need to check for any other `session` references. The existing tests should keep passing, especially the ones that assert `getSession().profile` after login and after sign-out.